The snapshot and handle types used by the undo/redo actions had their state-capturing methods renamed, but the shared helpers in the abstract edit action still call the old setter names. Those helpers need to use the new methods so the action classes build and behave as before.

Each of the three helpers in EditAction works the same way. It returns null when given null. Otherwise it builds a fresh SongHandle, PlaylistWrapper or EntryHandle, calls setSegment, setTransition or setClip on it, and returns it. Those setters no longer match the types. SongHandle and PlaylistWrapper now take their state through load, and EntryHandle through capture. The subclasses are being moved over at the same time. DragDropAction and DeleteSongAction now call store and storeSingle and read left.source instead of entry.group, and the EQ actions switch to load, save and restore. So I only swap the call in each helper.

I leave the null checks, the construction and the return values as they are. Callers that rely on a null result keep getting one. I'd rather not add adapter methods that keep the old setter names alive, because that would leave two names for the same operation. The new names also differ between types, so I need to check each type's signature rather than assume one pattern. A test should check two things for each helper: a null input gives null, and a non-null input gives a handle that compares equal to one captured directly from the same object.